The home test helper can open HomeTabs, but it hands the screen back before its tabs are ready, so every test has to wait for them itself. There is also no shared way to reach the Guide tab with the device at a chosen place, or to look up the fragment a pager position shows. Tests about the Guide and its filters need this setup, and copying it into each test class invites drift.

Today `Home.open()` builds a plain Activity, calls `CoreUtils.openHomeTabs`, and returns whatever `Screens.next()` gives back. At that point `tabAdapter` may still be null, so `HomeTabsTest` waits on `home.tabAdapter != null` itself after opening. It also has its own private `page` lookup that finds a pager fragment by the "android:switcher:" tag. I want the helper to return a HomeTabs whose tabs are built. Moving the wait into `open()` means no caller can forget it, and the test's own wait becomes redundant. I also want a shared static `page(home, position)` that builds the tag from `ResourceIds.act_home_tabs_viewpager` and the position, so `HomeTabsTest` can drop its copy and call `Home.page`.

For the Guide scenarios I'm adding `guide(Location)`. It signs in, chooses RIO, and sets `Applic`'s last location before opening the tabs, so the Guide sees that location when it builds. The location may be null, which is the "no location" case. It then selects `HomeTabs.GUIDE_TAB`, idles, and casts the page to `ExploreHomeFragment`. Selecting the tab, instead of only looking up the fragment, matches how a user gets there. Other helpers, such as the places area's `Guide` and the map test, probably open the tabs their own way, and that's left alone. Tests should pin down that the returned fragment really is the Guide page and that both a Rio location and a null one lead to a usable fragment.